In the permission dialog callback, the cast requester is held in a local called `requester2`, and the permission manager names the denied-state array `permissions2`. These numbered names say nothing about what the values hold, which makes the permission flow harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `PermissionDialogCallback`, the dialog path takes the first `PermissionState` and casts `requester` to `SinglePermissionCallback`. It null-checks the result and, when bit 2 of the flags is set, hands it to `PermissionRetryListener` for the "授权" button. The local holding it is `requester2`, which only tells a reader that a second variable exists. I'll call it `singleRequester` so the name reflects the narrowed type and avoids clashing with the `requester` it comes from. This is only a rename: the cast, the `Objects.requireNonNull` check, the flag test and the dialog building stay as they are.

The companion change in `PermissionManager` does the same for `permissions2`, which becomes `deniedStates`. That array is what `PermissionRequest` and `showPermissionDialog` receive. Both names are local, so no callers or signatures change, and I only need to update every use in each method. Because behaviour is unchanged, no new test is required. Any existing checks that the retry button still triggers the re-request through the listener, and that the settings route still appears when the bit is clear, should keep passing.